When background music fails to open or prepare from its asset file, the failure is only logged and music stays stuck: later attempts to play do nothing. The asset file handle is also never closed. A failed attempt should clean up so playback can be retried.

Right now `playMusic` opens an `AssetFileDescriptor` for the `.mp3`, hands it to `mediaPlayer.setDataSource`, then calls `prepare` and `start`. The descriptor is never closed, so every call leaks a file handle. If anything throws, the catch only calls `Utils.Log`. The player is left unreleased, and `isMusicPlaying` probably stays set, which would block the next call. I close `afd` right after `setDataSource`, because the player keeps its own reference to the data by then.

For the failure path I check `mediaPlayer.isPlaying()` after the try/catch, instead of releasing inside the catch. That single check covers both an exception and a `start` that did not take. If the player is not playing, I release it and reset `isMusicPlaying` to false. On success, `start` has already run, so the completion listener still owns cleanup. A test should point at a missing asset and confirm that a second `playMusic` call with a valid asset still plays.